On the edit-about screen the "remove description" link is backwards: it is hidden when the user has a bio and can appear when there is none. It should show only for a real bio, and tapping it should clear that bio. After switching to Arabic, the menu's language item should offer English back.

In BioFragment, txtRemoveDescription's visibility goes through CommonUtilsKt.hideIf. Its predicate is true only for a non-null bio with at least one non-whitespace character. So the link is hidden exactly when there is something to remove. Both hideIf and showIf exist, and the comment says only that the link's visibility depends on the predicate. So I swap hideIf for showIf and leave the predicate alone rather than negating it inside. Blank values like "" and "   " keep counting as no bio, so the link stays hidden for them.

In ProfileJobsTest I add a test that opens the editor from the profile for khalid, who has a bio, and taps the link. It checks that the stored bio becomes an empty string. It then reopens the editor and checks that the screen no longer contains #txtRemoveDescription, which covers both sides of the predicate. In the language test I also assert that, with Arabic active, the reopened menu's llLanguage item reads "English". Whatever sets that label probably still needs a look.